The widget providers, the widget list factories and the app-update receiver are Java code that calls the coroutine library's runBlocking directly. That call declares a checked InterruptedException, which these callbacks cannot declare. Each call site also repeats the empty-context boilerplate. I want one shared way for this Java code to run a suspend block to completion on the calling thread, without that checked-exception burden.

In WidgetEvents.onReceive, a custom APPWIDGET_UPDATE broadcast for the events widget that carries ids runs two blocking calls: first the shared delay lambda, then an EventsWidgetRefresh. Both go through BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...). The same pattern appears in WidgetCoinPriceTile, AppUpdateReceiver, NewsWidgetListFactory and WidgetListFactory. runBlocking declares InterruptedException to Java callers, but onReceive and onDataSetChanged are framework overrides that cannot add a throws clause. Every site would need a try/catch that adds nothing.

I'll add a small Kotlin top-level function, runSuspend, in app.widget. It forwards to runBlocking with the default context and returns the block's result. Kotlin declares no checked exceptions, so the Java call sites become plain one-liners, and EmptyCoroutineContext and the BuildersKt import go away. I prefer this to wrapping each site in its own catch: the behaviour stays identical and there is only one place to change. An empty context and the default are equivalent for runBlocking, so the blocks still run on the calling thread, in the same order. An interrupt can still surface at runtime; it is just undeclared. A test should check that runSuspend returns the block's value and runs it on the caller's thread. It should also check that the events refresh still fires only for the custom, events-typed, non-empty-id update.